The view-binding code for the comment title tabs gives the debounced click handler a parameter named `p0`, which says nothing about what it holds. The tapped view should carry a descriptive name, so readers can follow which view reaches `onViewClicked`, matching the other screens.

In CommentTitle's binder, both title tabs, including `tv_title_praise`, get a `DebouncingOnClickListener` whose `doClick(View p0)` forwards the tapped view to `target.onViewClicked(p0)`. The behaviour is fine. The problem is only that `p0` is an opaque name, and it repeats across the binders of several screens: GiftFragment, MyFocousFragment, MyEditActivity, PreviewPhotoActivity and AvatarActivity. I am renaming the parameter to `clicked` everywhere, so the same idea reads the same way in every binder.

This is a pure rename inside each anonymous class. The method signature type stays `View`, and the debounce wrapping, the view lookups and the `onViewClicked` target stay untouched. In files where the handler takes no argument, like `target.onViewClicked()` or `target.onClick()`, only the parameter name changes. Behaviour does not change, so no new test is needed. It is enough to confirm that it compiles and that tapping each tab still reaches `onViewClicked` with the right view.